Many Javadoc comments in the model classes consist only of an `@return` tag and have no main description. Summary views and doc tools therefore show no first sentence for these methods. Each such comment should open with a proper descriptive sentence in the usual "Returns …" style, so the generated API docs read cleanly.

In Sgroup, the comments on getSgroupType, getChargeLocation, getAtomArray and the package-private copy are bare `@return` fragments with no trailing period. Javadoc takes the first sentence of the main description as the summary, so these methods have empty summaries. I keep each comment's wording and rewrite it as a "Returns …" sentence ending with a period. I drop the tag rather than keeping it beside the sentence, which would only repeat the same words. The multi-line comment on copy keeps its line wrap.

The same pattern runs through many classes. Comments that have only `@param` tags, such as the DataSgroup and MElectronContainer constructors, need a new leading sentence, and their `@param` tags stay. For DataSgroup.getDisplayedLines the wording also has to say it returns a number of lines. Only comments change, so a javadoc run with doclint is the check. No behaviour changes.